The leaderboard fragment's coroutine lambda, the one that binds the current user's own score row, does not compile against the current Kotlin standard library and typed function interfaces. It should build cleanly, like its sibling collectors, so the leaderboard screen keeps showing the user's own row.

Right now LeaderboardItemSuspendLambda implements the raw Function2 and starts invokeSuspend with ResultKt.throwIfFailure(obj). That is the wrong name for the stdlib helper: it is throwOnFailure, which rethrows when the continuation resumed with a failure. The raw Function2 also lets its generic parameters go unchecked, unlike the other suspend lambdas that are moving to Function2<Object, Object, Object>. Those include the visibility collector, the search collector, the profile sheet coroutine and LeaderboardUiUpdate. I'm keeping this class in line with them.

The fix is narrow. I parameterize the interface as Function2<Object, Object, Object> and call throwOnFailure. Parameterizing with Object is the right choice because uiState is still stored as Object and cast to UserResultUiState in the body, so nothing downstream changes. Tighter generics would force changes to create and invoke for no gain. The rest of the body stays the same. A test should pin down two things: a failed Result passed to invokeSuspend rethrows, and a normal UserResultUiState still binds the row.